The search screen's state handler no longer lines up with the renamed search classes. It still extends the old nested callback type and reads its counters from the old search view-model class, so it no longer fits with the rest of the search code. It should refer to the current class names, and the loading and ping behaviour should stay as it is.

Today SearchStateHandler extends SearchFragment.SearchCallback. It decides when loading has finished by comparing SearchViewModel.latitude with SearchViewModel.lastRank. When the two are equal, it sets searchScreen.loading to false and stops the WebSocketManager ping timer. Elsewhere the search controller in SearchFragment is now a SearchFragment2, and onCreateView builds the handler directly as new SearchStateHandler(this). So the nested type the handler should extend is probably SearchFragment.SearchStateListener, and the static counters now live on SearchFragment2.

The smallest fix is to retarget this handler: change its superclass to SearchStateListener and read latitude and lastRank from SearchFragment2. I keep the comparison and its side effects exactly as they are. I still need to check that SearchStateListener has the same constructor and override points as the old callback, so that the overridden methods still bind. A useful test feeds in a series of responses and checks two things: loading stays true and the ping timer keeps running until latitude equals lastRank, and at that point both stop.